CategoryActivity no longer lines up with the add-to-My-Pocket host contract or with its own layout, since both were renamed elsewhere. The activity should build again and behave as before: the add button opens the add-to-My-Pocket flow, and fragments still land in the activity's content container. Until then, category screens break the build.

Today CategoryActivity implements AddMyPocketHost by overriding a `button` property and an `openAddMyPocketContent` method. It returns `R.id.container` as `containerId` and takes the button from `binding.addMyPocketContentButton`. The host interface probably now declares the button property as `addMyPocketContentButton` and the tap action as `showCalteFen`, whose name is unclear but is what the contract expects. The layout probably now calls the frame `contentFrame` and the button `addButton`. So both the overrides and the binding and resource lookups are stale. I will rename the overrides to match, point `containerId` at `R.id.contentFrame`, and make the lazy button read `binding.addButton`. The click listener then calls the renamed action. Its override still only delegates to `super`, so behaviour does not change.

I could rename the layout ids back instead. But other screens that share the host and the new ids would probably drift, and nearby code such as the epoxy controllers and reactor constructors is being moved onto the new names too. Keeping the button lazy matters, because the binding must exist before anything reads it. I still need to check the other AddMyPocketHost implementers and any callers of the old method name. A test should check three things: tapping the button triggers the host action, `showFragment` places fragments in the `contentFrame` view, and the title stays empty when the intent has no content.